The haptic feedback helper in ToolsPresenter is called `vibrate2`, a name that hints at a second variant and is unclear to readers. It should have a plain, descriptive name, and the flashlight toggle should keep giving the same short vibration when switched on or off.

Right now `toggleFlashlight` calls `vibrate2()` in two places: when the flash is already on and the user turns it off, and when camera permission is granted and the flash turns on. `vibrate2` is a public final method. It checks `isAlive()`, then gets the Vibrator system service from the host activity. The "2" suffix suggests there is or was a first version, which makes the code harder to follow. I want to rename it to `vibrate` and leave its body unchanged.

Renaming is the simplest choice. A wrapper or an overload would keep the confusing name around. Since the method is public, I still need to search the project for other callers of `vibrate2` and update them, and check that nothing else in the class hierarchy already declares a `vibrate()` that would clash. Behaviour does not change, so a test only needs to confirm that toggling the flashlight still triggers one vibration each time, both on and off.